In the player stats table, the header cells are built with a bare -1 as the height passed to their layout params, and a comment has to explain what that number means. I want the code to state its intent plainly, so readers don't have to remember what -1 stands for.

When the stats header row is built, the first header cell gets a LinearLayout.LayoutParams with width 0, height -1 and weight 2. Every other header cell gets width 0, height -1 and weight 1. The -1 works because it is the value of MATCH_PARENT. But a reader has to know that, and the comment in the first branch spends half a sentence decoding it. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in both places and drop the decoding from the comment. I keep the comment's note about the column split, where the first column gets 2/5 and each format gets 1/5.

Behaviour stays identical. The constant has the same value, and the widths, weights, padding and gravity don't change. So there is nothing new for a test to check beyond confirming the header row still lays out the same way. While I'm here, any other bare -1 or -2 layout sizes in this fragment probably deserve the same treatment, and that still needs a look.